The database access layer has no operations for node health records. These are the per-node, per-process rows that say a node is alive and when that claim expires. The health-node client and the failover logic are moving onto the pooled connections, and they need a few things from the access layer. They need to read a node's health for one process or for all of its processes. They need to create and refresh those records, to find which nodes of a process have expired at a given time, and to remove a node's record. Without these, a dead node cannot be detected or cleaned up.

The access class already wraps each named prepared statement in a small method. The method fetches a cleared statement with getClearStatement, binds the parameters by position, and either returns the ResultSet or passes the update count through intToBoolean. Dates go through setTimestamp. No such wrappers exist for the health rows, so callers such as HealthNodeClient have nothing to call. The server base is also dropping its own long-lived FMEServerDBAccess in favour of the connection pool, which is probably why these calls are wanted here now.

I'll follow the existing pattern exactly and not add a separate DAO. Doing it this way keeps the SQL with the other named statements and keeps the binding style the same as its neighbours. The row carries both a timestamp expiry date and a numeric expiry in milliseconds since the epoch. Each write sets both, along with the timeout in milliseconds. The expired-node query compares against the numeric value, so the caller passes a plain current time in milliseconds and no timestamp conversion is involved in that query. The javadoc records the column order of each result set, because callers read those columns by index.

The thing most likely to go wrong is parameter order. On insert, the node name and process come first. On update they come last, after the values being set, so the update's WHERE clause has to bind parameters 5 and 6. The named statement text for each of getNodeHealthByNameAndProcess, getNodeHealthByName, insertNodeHealth, updateNodeHealthByName, getExpiredHealthNodes and deleteHealthNode still has to be written for every supported database. Its placeholders must match these positions, and its select lists must match the documented columns.

Tests should insert a row and read it back by name and process, checking all six columns, and read it by name alone for the process and the expiry. They should update it and confirm that an update against a missing node returns false. They should check that the expired query returns only rows of the given process whose expiry is before the given time, and that a delete removes only the named node and process.